The service detail screen's click listener sends every button press through a static helper on DastakServiceDetailViewModel that only forwards to the real logic. There is one wrapper per button, and many of them are near-duplicates. This makes it hard to see what each button does, and the view model carries a lot of forwarding code. Each listener id should lead straight to its real action: reload the task, open the right PDF link, regenerate the fisheries PSID, show the reschedule sheet, or request the PT NOC or crime report PDF. User-visible behaviour must not change.

ServiceDetailClickListener switches on listenerId. For every id it calls a static method on DastakServiceDetailViewModel, passing the view model and the view. Examples are reloadTaskAfterPsidRegenerate, openCertificatePdf, openFisheriesPdf, regeneratePsidFisheries and requestCrimeReportPdf. Each of these exists only to reach a private method or a field of the view model, so the listener cannot say what it does. The same forwarding pattern shows up in ToggleClickListener, RescheduleClickListener, BottomSheetClickListener and MultiTargetClickListener.

I'll have each case do its work directly. Ids 0 and 1 call getTaskDetails with viewModel.taskDetail. Ids 2, 4, 6, 7 and 8 open taskDetail.getPkmPdfLink(), id 3 opens getPdfLink() and id 5 opens getPdfFile(). All of them go through AppUtil.openUrl with BaseApplication.getInstance().getActiveActivity(). Id 9 calls regeneratePsidELicenseFisheries and id 10 calls showRescheduleBottomSheet. Id 11 calls getPtNocPdf. The default case calls getCrimeReportPdf with taskDetail.getCmsData().geteTagNo(). For this to compile, those four view model methods go from private to package-private, along with regenerateDlimsPsid for ToggleClickListener. The listener references the view model without an import, so they share a package. I'm keeping the id-switch listener class rather than replacing it with lambdas at each call site. Other code probably builds these listeners by id, so keeping the class keeps this refactor narrow.

The reschedule submit path needs the same treatment. Its validation and request-building go into the tvSubmit lambda inside showRescheduleBottomSheet. The MultiTargetClickListener default then only triggers tvSubmit.performClick() on the binding, so both paths share one implementation. The dialog callback switches to disableOnMyWayAfterAlert. Before I drop the static helpers from the view model, I still need to check that nothing else refers to them.

The main risk is the mapping between ids and PDF getters. Most cases use getPkmPdfLink, but 3 and 5 don't, and getting one wrong would silently open the wrong document. The behaviour of each replaced wrapper needs checking against its call here, for example whether a wrapper did anything beyond forwarding, such as logging or null checks. The default branch dereferences getCmsData(). I want to confirm the old crime-report path did the same and didn't guard against missing CMS data. Ids 0 and 1 now do the same thing, and I'll keep them as separate cases so the ids stay stable.

A test should fire onClick for each listenerId against a mocked view model. For the PDF ids it should check that AppUtil.openUrl receives the expected link, covering 3 → getPdfLink, 5 → getPdfFile and the rest → getPkmPdfLink. For 0 and 1 it should check getTaskDetails with taskDetail. For 9, 10 and 11 it should check the matching view model call. For the default, it should check getCrimeReportPdf with the CMS e-tag number.